Two tests in PricingParametersTest each open Beijing's pricing parameters read-only from scratch: they build the sheet with the same arguments, show it on the tab's child fragment manager, and look it up again. That setup is copied word for word. Any change to how the meter's "more" menu opens these parameters then has to be made in several places, and the copies can drift apart. The tests should share one way of opening Beijing's read-only parameters and keep their existing assertions and behaviour.

Right now aCitysParametersAreShownReadOnlyWithTheirExplanation and aReplyWithFewerParametersReplacesTheShownList each open their tab with a different phone number. Each then calls PricingModeBottomSheetDialog.newInstance(1, ArgModeFromAction.ACTION_SHOW, "北京", "", null), shows it on tab.getChildFragmentManager() under SHEET, and fetches it back with sheet(tab, SHEET). The first test also carries an inline comment saying this mirrors the meter's "more" menu opening parameters for the city it prices. The second test needs the result typed as PricingModeBottomSheetDialog so it can reach getModeAdapter and setModeItems. The first only needs a DialogFragment.

I'll add a private helper beijingShown(MainPricingFragment1 tab) that does the construct, show and lookup and returns PricingModeBottomSheetDialog. Returning the concrete type suits both callers, because the first can assign it to DialogFragment. The inline comment becomes the helper's doc comment so the intent stays in one place. The helper takes the tab instead of the phone number. Each test keeps calling openTab with its own number inline, which keeps the account used visible in the test and lets a future test reuse the helper on a tab it has already set up. I'm not parameterising the city, because every caller uses Beijing and a city argument would be speculative. sheet(tab, SHEET) already seems to be a generic lookup, and I'm assuming it infers the return type from the assignment target. It's worth checking that it still compiles when the target is the helper's return type.

Behaviour must not change. The same arguments, fragment manager and tag are used, and the waits and assertions are left untouched. The evidence that the refactor is neutral will be that both tests still pass unchanged. No new test is needed.